Code that checks user roles compares `userLevel` against the bare number 2. This happens in the message composer and in several other activities. Comments like "userLevel 2: parent" are the only hint that 2 means a parent account, so readers have to guess, and the checks can drift apart. The comparisons should say plainly that they test for the parent level. Behaviour must stay exactly the same.

In this activity `mUser.userLevel` appears in three places with a bare 2. The first is `mUser.userLevel > 2`, which hides `mParentTeacherBtn` and fetches type 7 targets for LD class messages. The other two are `mUser.userLevel == 2`. Together with `enableStudLogin == 1`, one forces a student to be picked in `mWithStudRg` before sending. The other copies the checked radio id into `bm.targetStudentId`. Other activities repeat the same pattern, some with comments explaining that level 2 is the parent. Those include the baby development screens, `PreviewAlbumPhotoActivity` deciding delete rights, and the digital dub screens. I'll add a named constant on `User`, `USER_LEVEL_PARENT`, and use it for every one of these comparisons.

A full enum, or helper methods like `isParent()`, would be neater. But the `> 2` checks depend on the numeric order of the levels, and I want no change in behaviour. A constant keeps each `>`, `==` and `!=` exactly as it is. `AddMsgActivity` probably already imports `User` because it holds `mUser`. Files that only call `getUser_2()` need a new `User` import. Some comments still say "level 2", which is acceptable. No new test is needed beyond confirming that the constant equals 2 and that the project compiles. Ideally a check also confirms that parents still must pick a linked student and that higher levels still skip the parent/teacher button.